The payment option screen still implements the older direct-payment view contract and shows its error and checkout-progress texts through the old info-message call. It should follow the current direct-payment view contract and the matching message display, so the screen compiles and behaves consistently with its presenter.

Today PaymentOptionActivity implements DirectPaymentContract.View. Both showErrorDialog and trackCheckoutProcess only resolve a string resource, payment_option_error_message and checkout_process_message respectively, and pass it to showInfoMessage. The presenter side probably now talks to DirectPaymentContract.View2, which still needs to declare these two overrides, so the activity's implements clause has to move there. I keep the two methods final and keep the same string ids, so the text the user sees does not change. Only the call that displays it does: showMessage7, whose name is unclear to me and whose behaviour I should check in the base class or its helpers before relying on it.

I am not rewriting the methods to show a real dialog or to do actual tracking. That would widen the change beyond aligning the contract. Other implementers of the direct-payment contract, and anything that casts this activity to View, probably need a look too. A test should check that each callback shows exactly its own string through the new message path.